Printing a PrintableEditorPane leaves Swing's double buffering switched off for good. Both after a normal print and when there are no more pages, it stays off. If painting throws, it also stays off. On-screen rendering for the rest of the application then runs without double buffering. Printing should leave the RepaintManager's double-buffering setting exactly as it found it.

Right now print() calls RepaintManager.currentManager(this).setDoubleBufferingEnabled(false) unconditionally and never turns it back on. It does this before the pageIndex >= h2 check, so even the NO_SUCH_PAGE call that ends every print job turns buffering off. The RepaintManager is probably shared by other components, so the change leaks past this pane. Blindly setting it back to true afterward would also be wrong if someone had turned it off on purpose. So I plan to read isDoubleBufferingEnabled() into a local first, then disable buffering, and restore the saved value on every exit path.

There are two exits. The early NO_SUCH_PAGE return gets an explicit restore. Around paint(g2) I use try/finally, so a runtime exception during painting still restores the setting. I keep the disable ahead of the page check to avoid reordering anything else. A test should check that after print() returns PAGE_EXISTS or NO_SUCH_PAGE, and after a paint that throws, isDoubleBufferingEnabled() matches its value from before the call. It should do this with the setting both true and false.